When the discussion list is refreshed while an earlier page request is still in flight, the late response gets handled as if it were for the current page. That can show stale data or a wrong error state. Responses that are no longer current should be ignored.

Right now getData in DiscussionListActivity passes curPage to getDiscussionList. Both onSuccess and onFailure then read curPage again when the response arrives. If curPage has changed in the meantime, the callback decides "first page or not" from the new value. Probably a pull-to-refresh resets it while a load-more is pending. So netSuccess or netFailure, and then loadData, act on data for a different page. A late page-2 result could end up appended to, or replacing, a fresh first page. A late failure could show the full-screen error.

I'll capture the requested page in a final local when the request starts. Both callbacks return early when it no longer equals curPage. A cancelable request handle would be cleaner, but I haven't confirmed that RecipeManager exposes one, and the page check works entirely inside this class. The comment in onSuccess says loadData increments curPage, so the check has to run before netSuccess and loadData. Otherwise the current response would be rejected too. There is an edge case: a refresh that resets curPage to the same value a pending request used cannot be told apart by page number alone, so a request counter may still be worth considering. A test should start two getData calls with different curPage values, complete the older one last, and assert that it leaves the list and the error views unchanged.